Several spots in the conveyor code, and in the item display and power pole renderers, wrap a whole expression or a cast operand in parentheses that serve no purpose. They add noise when reading. The request is to tidy them away without changing any behaviour.

In Conveyor, the cast of oppBe to ConveyorEntity is wrapped in an extra outer pair of parentheses. In the chest branch, oppBs.method_26204() sits inside its own parentheses before the cast to class_2281. Neither set changes grouping. A cast binds tighter than assignment. A cast applied to a method call already covers the whole call chain, because member access and invocation bind tighter than the cast. So dropping the parentheses leaves the same expression tree. The same holds for the float sum in ItemDisplayRenderer and the int differences in PowerPoleRenderer, where the outer parentheses wrap the whole right-hand side.

I am keeping the parentheses that do matter, such as the ones around a cast whose result is then dereferenced. I am not going further and restructuring anything. This stays a readability change. No new test is needed, but the existing conveyor transfer and chest-insertion behaviour should still hold.